The parameter of Profile.replaceSetting is named list1, which reads like a leftover numbered placeholder and makes the method and its doc comment harder to follow. Give it a plain, meaningful name without changing what the method does, in line with the naming cleanup in neighbouring list code.

replaceSetting takes an OrderedList, walks settings looking for an entry whose exact class equals the argument's, and removes that match. If nothing matches, exist stays null and removing null leaves settings unchanged. It then sets the argument's order to getKey(), appends it and returns it. The only problem is the name list1, a numbered leftover with no second list to tell apart. I am renaming it to list and updating the Javadoc sentence that mentions it, so comment and signature agree. Renaming a parameter does not touch callers. The same cleanup is going into IdentifiedList, for example ids2 becoming newIds and dirty2 becoming removed, so the style stays consistent.

I am tempted to tidy the while(true) loop as well, but I am leaving all logic as it is. The class-equality check, the remove(null) fallthrough, the order assignment and the append at the end all stay the same. No new tests are needed. Any existing tests that cover replacing a same-class list and appending a new-class list should still pass unchanged.